Scaling a bitmap into a non-square space leaves it much smaller than it needs to be. For example, a 200x100 image fitted into 100x50 comes out at a quarter size instead of filling the space. Images should fit as large as possible while keeping their proportions.

`ImageUtils.fitBitmap` computes one scale factor as the smaller target side divided by the larger source side. That is correct when the target is square, but not for every non-square target. The existing 30x30 thumbnail case gives 0.15, for a 30x15 result, which is right. But 200x100 into 100x50 gives 50/200 = 0.25 instead of 0.5. The formula compares sides that don't belong to the same axis. The correct factor is the smaller of maxWidth/width and maxHeight/height. It keeps the aspect ratio and fits both bounds, and for square targets it gives the same result as before, so the 30dp thumbnails should not change. The early return when the size already matches stays as it is.

In the existing test, I'll add a red 200x100 bitmap fitted into 100x50 and check that the pixel at (95, 45) is red. That pixel lies near the bottom-right corner, so it is only inside the image if the result really fills the space. With the old ratio the image would probably be only 50x25, so that check would fail.